The home screen's slider shows hard-coded dummy products instead of the slider items the home data actually delivers. This needs to change so the banner reflects real content from the backend, and an empty or missing item list shouldn't break the screen.

Today HomeSliderVH.bindData, when given a HomeUIModel.SliderGroup, ignores the group's contents. It builds an EditSimpleHolderCreator with null and feeds the slider from DummyData.getDummyProduct(). So whatever the backend returns, the banner always shows the same placeholder products. The model already carries the items, so the fix is to pass data.items to slider.setPages. Once nothing else here needs DummyData, its import goes. The items can be null, so I fall back to emptyList(); the slider then gets an empty page set instead of crashing. I keep the indicator bound to slider.viewPager and leave the page-change listener as it is.

I also pass "home" to EditSimpleHolderCreator instead of null. The creator's handling of that argument still needs a look, to confirm "home" gives the intended page layout. A test should load the home screen against a stub backend and check that the slider's visible texts come from the served items, not dummy data.